When someone registers a number that is already registered with another device, the verification screen warns that the number "is registered with another device". Choosing Cancel there should close the verification screen and return the user to the number entry screen, without sending a code or touching the number on the server. The user should then be able to submit the same number again and get the same warning.

Today the registration test follows the happy path only. It drives the launcher through `register`, lands on the OTP activity, sees the "is registered with another device" warning, presses the positive button and waits for an OTP to be stored. Nothing checks the negative button. The fix belongs in the OTP screen's dialog handling, which lives elsewhere and still needs a look. Cancel must finish the OTP activity without any server request, so the user falls back to the registration activity that launched it. Finishing is the right shape, rather than starting a fresh registration activity, because the existing one already holds the entered number and the back stack stays clean.

To test this I need to keep hold of the registration activity across two submissions. So I am splitting `register` into the launch step and a `submit(reg, cc, mobile)` helper that enters the number and accepts the terms. The test then presses NEGATIVE and waits for `otp.isFinishing`. It asserts that `server.store.otps` still has no entry for the number, then submits again from the same `reg`. The warning must reappear, and only then does pressing POSITIVE produce an OTP. I am also dropping the check on the class name `OtpActivity_`, since the warning text already shows which screen we are on.